In the bus ticket station chooser screen, the RecyclerView field is called `insurancesRv` even though it lists stations, and a comment exists only to explain the mismatch. Rename the field so it says what it holds. The name misleads anyone reading or editing the screen.

`BusTicketChooseStationActivity` keeps its RecyclerView in a field named `insurancesRv`. It carries a Javadoc comment admitting that, despite the name, it shows stations. The name was probably copied over from an insurance screen. In `initView` the field is bound to `R.id.choosestation_rv`, given a vertical `BaseLinearLayoutManager`, and handed the `StationsAdapter`. So the view is clearly a station list. The comment papers over a bad name rather than fixing it.

I'll rename the field to `stationsRv`, matching `StationsAdapter`, and drop the comment since it no longer has anything to explain. The field is package-private, so any other class in the same package could reference it. I still need to search for outside uses before renaming. Nothing in the layout or the view id changes, so behaviour stays the same. No test is needed beyond the screen still compiling and showing stations.